In BattleScene, the two actor-creation methods (createActor and spawnActor) have parameter names that mislead readers. The parameter called imgID is actually an index into GameState2.layers, and the real image index is looked up from that layer. In spawnActor, the parameter called delay is stored straight into the actor's depth. Anyone reading or calling these methods can easily pass the wrong kind of value. Please rename these parameters so the names match what the methods actually do with them. Behaviour must not change.

Both methods work the same way. Each walks the actors array starting at a slot index and recurses to slot + 1. Once slot reaches 25 it prints the "out of creat ID" message and returns -1. An actor counts as free when flags[3] is false and layer is -1. For a free actor, the method takes the parameter named imgID and uses it as an index into GameState2.layers. It reads that layer's imageIndex, lazily loads "/m_s_image/Actor<n>.png" into GameScreen.actorImages, and calls bindImage on the layer. It then stores the same value into the actor's layer field and passes it to setType.

So imgID is never an image id. It is a layer id, and the image id is a separate local called imageId that is derived from it. Having imgID and imageId next to each other, meaning different things, is the real source of confusion.

In spawnActor, the last parameter is named delay, but its only use is to be assigned to actors[slot].depth. Nothing about it is a delay. createActor sets depth differently: it takes the source actor's depth plus 5. Renaming delay to depth makes spawnActor's parameter match the field it fills.

I will rename imgID to layerId in both methods and delay to depth in spawnActor. I will also update the recursive self-calls so they forward the renamed arguments in the same positions. I am only renaming, not restructuring. I considered turning the recursion into a loop or merging the two methods, since they share the image-loading block. I am leaving both for later so this change stays purely a rename with no behavioural risk.

The parameter order and types stay the same. createActor keeps its existing access level and spawnActor stays private. Any callers elsewhere in the project should therefore compile unchanged, because Java call sites do not depend on parameter names. I still want to check the call sites of createActor, since it is not private, to see whether any comments or variable names there repeat the old "imgID" wording and should follow.

The local imageId keeps its name, and it now reads clearly as something distinct from layerId. The hero parameter of createActor and the offsets are left as they are. The debug println strings stay exactly as they are, so any log output is identical.

Since behaviour must not change, a test should pin down a few things for both methods. The actor's layer should equal the passed layer id. actorImages should be populated at the index GameState2.layers[layerId].imageIndex. In spawnActor, depth should equal the last argument. When slots are occupied, the returned slot should be the first free one at or after the starting slot. Starting at or past 25, or running out of free slots, should return -1.